The Anthropic prompts panel still reaches the surrounding configuration pane through a field named `summaryNode`. Elsewhere in the config UI (the robots tabs, URL rewriting tab and the shared prompt list base) that reference is being called `parentPane`. This panel must follow the same naming so that it compiles against the shared base class and stays consistent with it.

At present `AnthropicPromptsPanel` reads the persistable state and the spider from `summaryNode` in three places. It uses them to build `AnthropicPresets`, to find the temp directory for the `AiPresetStore` (the one that uses the "anthropic_presets" key), and to construct each `AnthropicPane` row. The inherited reference it depends on is being renamed to `parentPane` across the config sections: `AbstractPromptListPane.onActivate` now calls `parentPane.spider()`, and the robots and URL rewriting tabs pass `parentPane` to their sub-panes. Once that rename happens, every `summaryNode` use here stops resolving.

The fix is a plain rename at each call site. The accessors called on the reference stay the same (`getPersistableState()`, `getSpider()`, and the chain down to `getTempDir()`), so behaviour does not change. The OpenAI prompts panel probably needs the same edit and is worth checking. A compile of the module is the main check. A light test could confirm that the presets store still resolves under the spider temp directory.